The launcher's listener for hidden-app visibility changes is still wired to the old in-process broadcast helper. That helper's role has moved to a different class elsewhere in the project. The launcher needs to register and unregister this receiver through the class that now provides it. Without that, the launcher probably no longer compiles, or it stops reacting when hidden apps are shown or hidden.

Right now DnaLauncher creates hiddenAppsReceiver as a DeviceStateReceiver with mode 2. It gets a singleton through ItemViewBinding.getInstance(this) and registers the receiver for the "com.lanravik.launcher.action.HIDDEN_APPS_VISIBILITY_CHANGED" action. In onDestroy it unregisters through the same singleton, then nulls the field. The comment says these events come through that in-process channel and not as a system broadcast. The local broadcast role now lives in ColorQuantizer, which has the same getInstance, registerReceiver and unregisterReceiver shape. So the fix is to swap the import and both call sites. I should also update the comment so it names the class actually in use.

Registering and unregistering must go through the same class. If they differed, the receiver would leak or the unregister would quietly do nothing. That is why I'm changing both sites together rather than adding an adapter. I still need to check that the code sending HIDDEN_APPS_VISIBILITY_CHANGED now posts through ColorQuantizer too. If it doesn't, the receiver would never fire. A test should send that action through ColorQuantizer and confirm the receiver gets it. After onDestroy, the same broadcast should no longer reach it.